On current Android versions the splash screen for the health-card-number flow crashes instead of opening the home screen. The platform refuses the phone's hardware identifiers to ordinary apps, and building the device UID fails. The app should still reach home and store a usable device UID, based on what the platform does allow.

The UID helper in CommonFunctions gets the TelephonyManager from the activity's base context. It builds tmDevice from getDeviceId() and tmSerial from getSimSerialNumber(), then reads ANDROID_ID from Settings.Secure. On current platforms the two telephony calls throw SecurityException for apps without the privileged permission. Nothing catches it, so the splash dies before MODE_UID is saved. I'll wrap only those two calls in a try/catch for SecurityException and fall back to empty strings. The Android ID is still read as before. The finals have to become plain locals so the catch can assign them. I'm not adding a permission request: these identifiers aren't granted to ordinary apps on current platforms anyway, and the Android ID probably gives enough uniqueness. Catching SecurityException narrowly avoids hiding other failures.

The test should copy a current device. In SplashWithHCNumberOpensHome I'll use the Robolectric TelephonyManager shadow to deny READ_PHONE_STATE, open the splash, and idle the looper. Then I'll check that MainWithHCNumberActivity opens, the splash finishes, and the MODE_UID setting holds a 36-character value, probably the UUID string form.